When Keycloak is enabled and the stored session's refresh token is no longer accepted by the server, resolving the request token throws instead of yielding no token. The request should go out without a session so the back end refuses it and the caller gets an ordinary failure.

Today `resolveToken` calls `tokenManager.refreshToken()` directly when the `is_keycloak_enabled` flag is on and `authRepository.loadState()` holds an access token. If the server refuses to renew, for example because the refresh token was revoked, that exception escapes the resolver. It should not be the resolver's failure. A session the server won't renew is simply no session, the same as the null session `KeycloakSessionResolver` produces. So I want to send the request without a token and let the back end reject it. Then the caller sees a failed `Result`, like any refused request.

I'll wrap the refresh in `runCatching` and take `getOrNull()`. A plain `runCatching` would also swallow `CancellationException` and break coroutine cancellation, so I'll pass it through `rethrowIfCancelled()` first. The test extends the expired-session case: the access token is expired and the refresh token is set to "revoked", and a back-end call such as `acceptEmailMarketing` must return a failure rather than throw.